The permission requester used by the onboarding's snow alert step does not work with a standard Activity Result launcher. Its launcher field has an unclear type. Its cancellation hook goes through an opaque dispatch object. When no launcher is set, it reports the error through an odd helper and then returns null. It should take a real launcher for a string array of permissions, clear its pending continuation when the request is cancelled, and fail with a plain exception when it is not attached.

Right now `requester` is typed as `Callback8`, which is unclear to me. The snow alert step probably wires up `rememberLauncherForActivityResult` with `RequestMultiplePermissions`, so I type the field as `ActivityResultLauncher<String[]>`. `launch(permissions.toArray(new String[0]))` already passes a string array, so the call stays the same. I also give `requestPermissions` generic parameters, `List<?>` and `Continuation<? super Boolean>`, so it matches a suspend function that returns a Boolean.

The cancellation hook now uses `DispatchFunction13(this, (byte) 9)`, which says nothing about what it does. All it should do is drop the stored `continuation` so a late result cannot resume a dead coroutine. A lambda that sets it to null and returns `Unit.INSTANCE` says that directly. The handler is still registered after `launch`, and the comment says so.

The uninitialized path calls `ColorSpaceHelper.throwIllegalState` and then returns null, which would be reachable if that helper ever stopped throwing. Throwing `IllegalStateException` directly removes that path and keeps the same message.

A test should pin down three things:
- a granted permission resumes the coroutine;
- cancelling the coroutine clears `continuation`;
- calling the method with no launcher set throws.

The result callback that resumes `continuation` still needs a look, to confirm it matches the Map result type.